The doctor app's networking callbacks and requests use an app-local RequestException from its own okhttputils package. The shared base library already provides an exception of the same name, so two parallel types exist. Every caller should use the base library's exception so errors are reported through one consistent type.

This file imports RequestException from the app's okhttputils.exception package. Callers pass that exception around alongside OkHttpController, WrapsRequestCallback and UploadFileRequest. The same class name also exists in the base library under com.ixverel.bhc.base.ahnet.exception. Classes in the app's callback and request packages, in chat and upload callbacks, in several screens, and in a media player helper all need to move to that shared type together. ErrorCode also moves to the base ahnet.utils package where it is used. If only some files switch, a callback interface would declare one RequestException while its implementers or throwers use the other, and the code would not compile.

For this file, the only edit is the import. I assume the base class offers the same constructors and accessors, but I still need to check that against every use here. After all files move over, the old okhttputils exception class probably has no users left and can be deleted. A build is the main check. A test should confirm that an upload failure reaches WrapsRequestCallback as the base RequestException, with its error code preserved.